The Retrofit/OkHttp wiring is hard to follow because its classes carry misleading names. The module that builds the client and Retrofit is called ProfessorsComponentKey. The factory that supplies what the network cache interceptor gets is called ApplicationProvider. The names should say what these things are, so the test and the component read clearly.

Today TimetableServerRepositoriesTest builds its own client. It creates a ProfessorsComponentKey, passes it to OkHttpClientFactory.create with the application provider and the cache-control interceptor factory, and builds the network cache interceptor from ApplicationProvider.create. DaggerCoreComponent wires it the same way. ProfessorsComponentKey is really the module with createOkHttpClient and createRetrofit, so I'm renaming it RetrofitModule. In its place, NetworkCacheInterceptorFactory will be fed a factory that builds a ConnectivityChecker from the Application, named ConnectivityCheckerFactory. These are renames, not a redesign, so every call site moves together: DaggerCoreComponent and its Builder, RetrofitFactory, OkHttpClientFactory, and this test.

While I'm in the factories, I'll drop the redundant casts around Preconditions.checkNotNullFromProvides and the "2"-suffixed parameter names. The test itself keeps its shape. It fakes a Wi-Fi network through the Robolectric connectivity shadows, builds the client from the renamed module and the connectivity checker factory, and then gets Retrofit. It should keep passing with no change in behaviour.